Three problems in the video editing screens. On the original-plus-song mix screen, the slider's percentage labels and what the preview plays and the export produces do not agree. With the slider at 80 % video and 20 % song, the export makes the song the loud track. At the video's end of the slider, the preview is not silent for the song.

On the segment screen, exporting without touching the range bar cuts a zero-length segment instead of the whole video.

Leaving any preview screen keeps its position clock ticking and its song player alive.

All three should behave as the screens present them.

Start with the mix screen, PreviewOriginalPlusSelectedAudioActivity. The labels say the song gets 100 − progress and the video gets progress. The export value, though, is taken in onStopTrackingTouch as progress / 100, so 80 on the slider sends "0.8" as the song's volume. That is the reverse of what the labels say.

The preview curves have the same problem. The song uses 1 − ln(100 − progress)/ln100. At progress 100 that takes ln of 0, so the result is not a volume at all. At progress 0 it gives the song 0, even though its label reads 100 %. The video's curve is flipped in the same way.

I want a single rule: each track's volume follows its own label's percentage p. The export sends the song's linear (100 − progress)/100. The preview uses 1 − ln(101 − p)/ln101 for each track. With 101, 0 % gives exactly 0 and 100 % gives exactly 1, and no logarithm of zero appears.

I considered flipping the labels instead, but the labels read naturally. The ffmpeg side already treats "value" as the song's level, judging from how the old test read the output.

On SegmentActivity, startAudioTime and endAudioTime only change when the range bar reports flag 2. So an untouched bar exports mintime "0" and maxvalue "0". When the bar first reports its range, I take getLv() and getRv() as the segment right away. Until a thumb is released, the segment is then the whole range the bar shows.

I also need the bar's thumb positions to map onto the track correctly. In WindowedSeekBar, when dragging the window pushes one thumb against an edge, the other thumb currently keeps moving, so the window width changes. It should shift back by the same overshoot so the width holds.

For the lifecycle, updateSeekBar reposts itself every 100 ms with nothing that stops it. Each call to updateProgressBar starts another chain. onDestroy in SegmentActivity removes only the audio control callback, not updateSeekBar, and it never releases mediaPlayer.

I plan to have updateProgressBar remove any pending updateSeekBar before posting, so there is only ever one chain. onDestroy should remove updateSeekBar and release the player.

The segment screen's mediaPlayer can be null when a song is picked. In that case it needs creating rather than only being reset, otherwise there is nothing to play or release. The two other preview screens probably need the same teardown, which I still need to check.

While I'm in there, the MediaMetadataRetriever instances used for totalTime are never released, and I want that fixed too.

The tests should pin all of this down. For the mix screen, dragging to the far end should give progress 100, a song player left volume of 0 and a video player volume of 1. At 80, the song should be quieter than the video, the export value should be "0.2", and the 440 Hz video tone should come out about 12 dB above the 880 Hz song.

For the segment screen, an untouched export of a 2-second clip should send "0" and "2" and play the whole tone pattern. Setting the left thumb to 50 should read 0:01.

For each of the three preview kinds, I want a loop that builds the activity, gets a playing song player (on the segment screen by picking a song through btnAudio), then pauses, stops and destroys it. It should overwrite the total-time text, idle the main looper for a few hundred milliseconds, and assert the text stayed as I set it and the player reached END.